The avatar-selection bottom dialog sets its content height with a bare -2, and a comment has to explain that this means WRAP_CONTENT. Please make the height self-explanatory so readers do not have to know the raw value. The behaviour must stay exactly the same.

Right now initDialog in SelectTouxiangDialog builds a ViewGroup.LayoutParams whose width is ScreenUtil.screenWidth minus twice the padding and whose height is the literal -2. The Javadoc above it carries the note "A height of -2 is WRAP_CONTENT" to decode that number. The magic value is the real problem, and the comment is only a workaround. So I'll pass ViewGroup.LayoutParams.WRAP_CONTENT by name, since that constant is -2, and drop the now-redundant sentence from the comment. I won't keep the literal and reword the comment, because the named constant documents itself and can't drift from its comment.

SelectImageDialog has the same literal and the same comment, so I'll change both the same way to keep the two bottom dialogs consistent. The width arithmetic, the padding, and the null-check warning about text1 and text2 stay untouched. Since the value is identical, nothing observable changes. There is nothing new to test beyond checking that the dialog still wraps its content height.